VBA string writing maps a code page to an encoding through a separate helper. Other VBA classes use other lookups, so the same code page can produce different bytes depending on the path. All code-page-to-encoding mapping should go through one shared lookup, so project text round-trips consistently.

Right now StringWriters turns an integer code page into an encoding with CodePages.getEncoding in two places: writeString and writeLengthPrefixedStringWithCodePage. In the latter, the mapping happens only after both arguments pass the null checks. Elsewhere in the VBA code the same job goes through CodePages, CharEncoding or Encodings. Encoding2 already holds a code-page table, and that table is being extended with more Mac code pages plus a special case for 65000. So the sensible move is to make Encoding2.getEncoding the single entry point and point every caller at it, rather than keep growing CodePages in parallel.

In this file I only swap the calls and the import. The null checks and the order of argument validation stay as they are. Encoding2 is already imported, so the new import duplicates it. That needs a look and probably a cleanup so the file compiles cleanly. ByteStringHelper, TextValueRecord, ProjectPropertiesWriter, VbaProjectStream and the record classes that used Encodings need the same switch. Tests should pin down that writeLengthPrefixedStringWithCodePage produces the same bytes for common code pages such as 1252 and 932. They should also cover one of the newly listed Mac code pages, and check that a null writer or value still throws ArgumentNullException.